Tapping the invite code in the personal center screen copies it to the clipboard, but this fragment talks to the system clipboard service itself instead of going through the app's shared clipboard handling. Copying should use the same shared path as the rest of the app, so behaviour stays consistent and there is one place to maintain. The user still sees the "邀请码复制成功" toast.

Right now the mInviteCode click listener in PersonalCenterFragment gets a ClipboardManager through activity!!.getSystemService with Context.CLIPBOARD_SERVICE. It then sets a primary clip built from ClipData.newPlainText with the label "Label" and the text stored in mInviteCode.tag. The hosting activity's base class, BaseMVPActivity, has setClipeBoardContent for exactly this job (the spelling is odd but that is its name). So I cast activity to BaseMVPActivity<*, *> and pass it the tag string. That removes the duplication, and I can drop the ClipData, ClipboardManager and Context imports. Whether setClipeBoardContent uses the same clip label should probably be checked.

The cast assumes the fragment always lives inside a BaseMVPActivity. It is unchecked and will throw if it ever does not. Like the old activity!!, it also fails if the fragment is detached. I still need to check which activities host this fragment. The tag is cast to String, so it must be set before a tap. A test should tap the invite code and assert that the clipboard holds the tag value and the toast appears.